The live-room test helper carries its own private recursive search for a view by its visible text, used by clickText. A new video-chat test of the home screen needs the same lookup. Rather than have two copies drift apart, the live-room tests should use the one shared text-lookup helper the home tests rely on, with clickText behaving exactly as before.

Today clickText in LiveRoomTest takes the dialog's decor view and walks it with a private find method. That method returns the first TextView whose text matches via contentEquals, recursing into each ViewGroup's children, and returns null otherwise. clickText then calls performClick and idles the main looper. The home package has HomeHost, which probably offers a findText with the same contract, so I delete find and call HomeHost.findText from clickText. Keeping the walk in LiveRoomTest and pointing HomeHost at it would tie the home tests to a live-room class. HomeHost looks like the more general home for it.

The ViewGroup import goes away with the private walker. I still need to check that HomeHost.findText matches text the same way (contentEquals, depth-first, first match) and returns null when nothing matches, so a missing label still fails with a NullPointerException at the click. The existing dialog tests that click sheet items and buttons through clickText should pass unchanged.